With the OSS flush cache enabled (fs.jfs.cache.oss.flush.enable), data written and hflushed should be visible in the file's length at once. If the writer dies without closing, recovering the path should keep that data and report exactly one recovered path. A second recovery should find nothing left.

A test needs to check the crash case against the flush cache. The stream created on the JindoOssFileSystem writes two bytes and calls hflush, and the stream is never closed. I expect getFileStatus to report length 2 right after the flush. Then recover(path, false) should report one path in pathsLength(). Afterward the length should still be 2, and a second recover should return zero paths. That last check shows that nothing is left to recover.

The code that makes this true lives elsewhere and still needs a look. I don't know yet if hflush records the pending data where getFileStatus can see it, or if recover finds the unclosed writer and commits its bytes instead of dropping them. Both the length checks and the recovered-path count should be tied down, because a recovery that just clears state would give the right count but lose the data.